The app-update wiring is built on opaque interfaces: every provider implements c0_2 and exposes an E() method, with a0_2.b used for caching and b0_2.a for null checks. The code is hard to read and maintain. It should use the standard javax.inject Provider and Dagger helpers, and behave the same.

HelperProvider implements c0_2, holds a c0_2 context provider, and returns a fresh AppUpdateHelper from E() each time it is called. It gets the Context by casting that provider to ContextProvider. The names c0_2 and E() say nothing about their purpose. Every factory in the package has the same shape. So I am moving all of them together to javax.inject.Provider<Object> with get(), and not renaming them one class at a time. A half-migrated graph would not compile, because UpdateComponent passes these providers into one another.

In this class I change the implemented interface, the field and constructor types, and E() to get(). The body stays the same. It still casts contextProvider to ContextProvider, so passing any other Provider still throws ClassCastException. UpdateComponent also has to change: it should wrap the factories with DoubleCheck.provider and call get(). ServiceClientFactory calls helperProvider.get(). A test should confirm that getUpdateManager returns the same instance on repeated calls.